The sync client's interceptor is named RequestInterceptor, but it doesn't intercept requests. Its own doc comment says it is the sync client's logging of failed answers, and it is a ResponseLoggingInterceptor subclass. Anyone reading the OkHttp setup is misled about what it does. Rename the class to match its purpose, without changing how the clients behave.

Today provideRequestInterceptor builds a RequestInterceptor from the context provider's Context, a null RumLogger and a defaults mask of 2. That object goes into NetworkModule.createOkHttpClient in two places: one client with a 90000L timeout and one with 240000L, each after the RequestHeader and SyncBaseUrlInterceptor. The class body only calls the ResponseLoggingInterceptor constructor with the same arguments, so it is purely a naming layer. The name clashes with its doc comment and with what it actually does. I'll rename it SyncResponseLoggingInterceptor, which keeps the "sync" distinction from the base class, and move the file to match.

Every typed reference has to follow. That means the createOkHttpClient parameter in NetworkModule, the return type and constructor call in provideRequestInterceptor, and both local variables in the client builders. I'm leaving the provider method's name alone to keep the change small, even though it now reads a little oddly. The constructor arguments (context, null, 2) stay exactly as they are, so behaviour should not change. I still need to search for other users of the old name, such as tests or other components. A test should check that both clients still include the logging interceptor with the same configuration.